The avatar test in PersonalActivityTest works the photo chooser by hand: it clicks the head row, builds the list of picked paths, and feeds the result back through Robolectric. FaultActivityTest already answers the same chooser in its own way. The two copies can drift apart. I want both screens to answer the chooser the same way, as a user would, so that one change to that flow fixes both tests.

Today aPickedAvatarIsStoredByTheServer clicks lin_personal_head and takes the intent from AppRun.nextStarted(). It then wraps one photo path in an ArrayList under PhotoPicker.KEY_SELECTED_PHOTOS and returns it with shadowOf(personal).receiveResult and RESULT_OK. FaultActivityTest has a private pick(FaultActivity, int, File...) that does the same thing. It also grants READ_EXTERNAL_STORAGE and CAMERA before clicking, which the personal test skips. That gap means the personal test may get through only because of how the permissions are handled there. It is not answering the chooser the way a real user would.

I'll make pick package-visible and widen its first parameter to Activity. Nothing in it depends on FaultActivity: it only grants permissions, clicks, reads the next started intent, and calls receiveResult on the screen's shadow. The personal test then calls FaultActivityTest.pick with the head row and the generated 50×30 photo. Its imports of shadowOf, Activity, Intent and PhotoPicker are no longer needed. ArrayList is still imported, and it should be checked whether anything else in the file uses it. I don't plan a separate test-utility class, since pick already sits next to photo and image, which the personal test also borrows. The assertions stay the same: wait for a non-empty user_avatar, then check that the stored image is 50 pixels wide.